In ChartStripLine, the polar circular strip line path computation also works out an end angle and stores it in a field, but nothing seems to use that value. The sweep already comes from the axis. Drop the dead computation and its state so the path setup is clearer and does less work.

In getPolarCircularStripLinePath, the code takes atan2 of both the start and end points relative to the center, converts each to degrees, and reduces it modulo 360. It then stores both results in fields that are written as side effects. Only startAngle and polarStipLineAngle appear to feed the arc. The sweep is taken from categoryAxis.valueToPolarAngle(stripEndPosition) minus the same for stripStartPosition, which handles direction on inversed axes better than subtracting two atan2 results would. So endAngle is computed and then never consumed.

I'll remove the endAngle field and the three statements that fill it, and keep startAngle and the sweep logic as they are. Before doing so I still need to search the project for any other reader of endAngle, because the field has package visibility. A test should check that the arc start and sweep for a normal axis and an inversed axis are unchanged.